Converting dp to pixels is done in several different ways across the app. Depending on the file, the code calls something named dpToPx, dipToPx, dip2px, or a dp2px that lives in a vector-drawable utility. That makes the code hard to read and easy to get wrong. The factory detail screen's vivo call path also uses its own dial helper, separate from the app's shared phone-call utility. I want every dp-to-pixel conversion to go through one helper with one name. I want the vivo call path to use the shared phone-call utility. The on-screen sizes and call behaviour should stay the same.

FactoryDetailActivity does a few things in dp. When the user taps tab index 3, and the earlier tab whose index is cut off above, it scrolls so the section sits 70dp or 28dp below the pinned bar. Inside a `post` on the distance text, it builds the distance underline: 0.5dp high, with a 16dp left margin and a 0.5dp top margin. All of this goes through `DensityUtil2.dpToPx`. FactoryPopListActivity does the same underline with `dipToPx`. SubAttAdapter uses `dip2px`. ShowUtil uses `dpToPx`. The WeChat image share task sizes its 40dp thumbnail with `VectorDrawableUtils.dp2px`. Five classes do the same arithmetic under four names, and one of them calls into a class about vector drawables.

In the vivo branch of the call button, the activity calls `PhoneCallHelper.dial`. It passes the broker's mobile number if there is one, and otherwise the number from string resource 2131820671. That helper is imported only for this use. I want this path to go through `OtherAPPWODAUtils.getPhoneCall` instead. Then the vivo workaround uses the app's shared call utility rather than a separate one. The non-vivo branch also picks between the broker number and a fallback. What it calls is not clear from this spot, so I still need to check it and make sure both branches agree on behaviour.

I'm using `DensityUtil2.dp2px` everywhere, not one of the other names. Most callers already import `DensityUtil2`, so this only renames the method at those sites. The exception is the WeChat share task: there I swap its `VectorDrawableUtils` import for `DensityUtil2`, so the class no longer depends on a drawable utility just for a conversion. After the switch, nothing in this file uses the `PhoneCallHelper` import, so it goes. Before I delete the old helper methods, I need to search the project for any other remaining callers of `dpToPx`, `dipToPx`, `dip2px` and `VectorDrawableUtils.dp2px`.

The signature needs care. Callers pass float literals like 0.5F and 28.0F, a cast `(float) 0.5`, and plain int literals like 16 and 40. So `dp2px` has to take a float; an int argument widens to it. It also has to return an int, because every result goes into a layout-params field, `scrollTo`, or `createScaledBitmap`.

Rounding matters most. A 0.5dp line on a low-density screen can become zero pixels if the conversion truncates, and then the underline disappears. The old helpers may not all have rounded the same way. I need to confirm that `dp2px` keeps whatever rounding the current screens depend on. On the call side, the `getPhoneCall` utility must accept an activity and a raw number string, including the fallback number from resources. I also need to check whether it dials directly or opens the dialer, and make sure that matches what the old vivo helper did.

A test should check that the 0.5dp divider comes out at least one pixel tall at low density, and that 16dp, 28dp, 40dp and 70dp convert to the same pixel values as before. On a vivo device, it should cover the call button in both cases, with a broker mobile and without one. Each case should reach the shared call utility with the right number.